Every plugin test that runs a job through PluginHost hand-rolls the same System.out swap to capture what the job prints. The copies differ: some decode as UTF-8 and some use the platform charset. The host should return a job's printed output directly, so that tests stop redirecting stdout themselves.

SOAPJobTest.job today saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It calls new PluginHost().run on the job file, restores stdout in a finally block, and returns the decoded, trimmed text. The same block appears in the VCAC, Vcac, AWS, SNMP, REST, AMQP, dynamic-types, DepotPeer and update-manager tests. Some of those copies build the PrintStream without a charset and decode with a plain toString(). Capture belongs in the host, so I route all of them through a PluginHost.output(File) that returns the printed text. I could have put a shared helper in a test utility instead, but every caller already depends on PluginHost, so the host is the natural home.

Here job reduces to output(...).trim(). The java.io.ByteArrayOutputStream and PrintStream imports go away. Callers keep their own post-processing: trimming, stripping "\r", and the REST test's peer-URL substitution. DepotPeer and the update-manager test can return from inside try and still stop their peers in finally. output needs a look to confirm it always restores stdout, also when run throws, and decodes UTF-8 consistently. A test should pin down that non-ASCII text survives capture.